The test class has small cleanliness problems. The static import of `shadowOf` sits below the regular imports instead of with the other static imports at the top. The `reply` helper declares `throws java.io.IOException` with the full package name. The goHome test calls the plugin's `goHome` method through reflection, which hides mistakes until runtime and is hard to read. I want the imports ordered consistently, the exception type imported normally, and the second goHome call made as a plain, compile-checked call. The test's behaviour and assertions must stay the same.

Right now the `shadowOf` static import is placed after the Robolectric imports, separated from the JUnit static imports at the top. I move it up next to `assertEquals` and `assertTrue` so all static imports sit together. `reply` spells out `java.io.IOException`. Importing `java.io.IOException` alongside `ByteArrayOutputStream` and `OutputStream` lets the signature just say `IOException`.

The more meaningful part is the goHome test. After the first `host.run("uexFwt.goHome []")` shows the "再按一次退出程序" toast and no activity is started, the test makes a second call by looking up `goHome` with `getMethod("goHome", String[].class)` and invoking it with an empty array cast to Object. That reflective path compiles no matter whether the method exists or its signature changes. It also wraps any failure in an InvocationTargetException. I replace it with a cast of `host.plugin("uexFwt")` to `UexTestObject` and a direct `goHome(new String[0])` call. This assumes the object returned for "uexFwt" is a `UexTestObject` and that `goHome(String[])` is public on it. I still need to confirm both in the project, or the cast will throw ClassCastException at runtime.

The assertions after the call are unchanged. The next started activity must be an ACTION_MAIN intent with CATEGORY_HOME, which pins down that the second press within the window actually goes home. I don't think any other file needs to change.